The "clear filters" action in the product filter screen should again show its confirmation dialog through the current dialog helper. Confirming must empty every checked aggregation and tell listeners, with the screen's request code, that the filters were reapplied. Otherwise users cannot reliably reset their filters.

Today the default branch of the click handler calls `DialogUtils.showConfirmDialog` as a static method. The confirm action is a `UiActionRunnable` built with the fragment and the numeric code 19. Other Java callers are moving to `DialogUtils.INSTANCE.showMessageDialog`, so the helper is probably reached through a singleton instance now, and the static form may stop resolving. I also don't want to keep routing through a numbered dispatcher. From this call site I can't tell what case 19 does, so I'll state the confirm behaviour directly: clear `getCheckedAggregations()`, then post a `FilterCategoryAggregationsApplied` on `AppEventBus` carrying that collection and `getRequestCode()`.

The lambda captures the fragment in a local `target` so the callback doesn't reach through the listener. The posted collection is the same one just cleared, so subscribers get an empty collection. If any of them keeps that reference, later changes to the fragment's selection will show up in their copy, and that needs a look. I also need to check whether case 19 of `UiActionRunnable` is still used anywhere else. A test should pin down three things: confirming empties the checked set, confirming posts exactly one event with the fragment's request code, and dismissing the dialog leaves both untouched.